The localization manager has several small reliability bugs. When missing translations are uploaded, a successful response wipes every pending entry, including ones recorded while the upload was in flight, so those never reach the server. The refresh path ignores the requested groups and languages and always fetches everything. Error responses are read from the wrong stream, and connections are never released. Menu items whose IDs have no resource entry crash localization. The default-locale reference strings are built before the locale is reset, so they come from the wrong locale. All of these should behave correctly.

In `onFinish`, the size of `owner.missingEntries` is read under its lock, and then the upload runs outside it. On success the callback takes the lock again and calls `clear()`. Anything another thread added during the upload is thrown away without ever being sent. To fix this I want to snapshot exactly what is being uploaded while I hold the lock the first time, copying each inner map so later changes don't touch the copy. On success I remove only those key/value pairs from the live maps, and drop a group key once its map is empty. I compare by whole entry, not just by key, so a value that was rewritten during the upload stays pending. A simpler idea, swapping in a fresh map before the upload, would lose entries if the upload fails, and the comment says entries are cleared only on success. I should check that the upload really reads the same data as my snapshot. If it reads `owner.missingEntries` later, there is a small window where it could send more than I remove. That is harmless, because those entries just get sent again.

The update method that picks between `proxyHost` and `hostUrl` takes `groups` and `languages` but passes `null, null` at all three call sites: the proxy try, the fallback to `hostUrl`, and the no-proxy branch. The caller's filter is silently dropped. I pass the parameters straight through. The anonymous callback uses them, so they probably have to be final or effectively final. That needs a check against the signature.

In the request runnable, the non-200 branch reads `conn.getInputStream()`. For error statuses that throws instead of giving the server's message, so the message is lost and the code ends up in the generic exception handler. Using `getErrorStream()` is the right call. `getErrorStream()` can return null when there is no body. Then the reader would throw, which the existing catch already logs, and the finally still runs the callback. The connection is also never released. I move the `conn` declaration out of the try, start it as null, and call `disconnect()` in the existing finally before the callback logic. That way every path cleans up, and the "callback exactly once" guarantee is not affected.

In menu localization, `getResourceEntryName` throws `Resources.NotFoundException` for IDs with no resource entry, for example IDs made at runtime. Right now that exception escapes, and the `itemName == null` log below it can never fire. I catch it and set the name to null. Then both metadata lookups also need an `itemName != null` guard. Otherwise `itemName.equals` throws a NullPointerException. With both guards, `model` stays null. I should confirm that the code after the loops already handles a null model. It probably does, since an unmatched item already gives null.

In the local string collection, `defaultRes` is built from `conf` before `conf.setLocale(new Locale(""))`, so the "default" entries actually come from whatever locale `conf` held before. The comparison against `defaultEntries` then skips the wrong values. I move the resources creation to after the locale reset. I assume `createConfiguredContext` takes a copy of the configuration when it is called, which is why the order matters.

For tests, I want to cover these cases. An entry added to missingEntries while an upload is pending survives a successful upload, and everything stays after a failed one. A refresh with specific groups and languages sends them to both the proxy and the fallback host. A 4xx response logs the server message and calls the callback with false. A menu containing an item with an unresolvable ID localizes without throwing. Default-locale entries match the unqualified resources.